Several Robolectric tests each carry their own hand-written wait loop: sleep, idle the main looper, re-check a condition, and give up after a bounded number of tries. The copies in EncryptedIconsTest (waiting for a cell's bitmap, waiting for the read-error dialog) duplicate the one in ListIconPackActivityTest. Any change to the timeout or polling has to be made in each place. I want a single shared way to wait on a background loader, with the tests' behaviour otherwise unchanged.

Today `shown` in EncryptedIconsTest loops up to 250 times, sleeping 20 ms and idling the main looper each pass. It stops early once the cell's drawable is a `BitmapDrawable` whose bitmap has the wanted height, and returns whatever bitmap it last saw, or null. `ioErrorDialogFinishes` runs the same loop until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ListIconPackActivityTest.loaded` has a third copy, waiting on the adapter's count. The only thing that differs between them is the stop condition.

So I'll pull the loop into one static helper in ListIconPackActivityTest, `idleUntil`, which takes a `BooleanSupplier`. It keeps the same 250 × 20 ms bound and returns quietly on timeout, so each caller still asserts afterwards. I'm not adding a timeout exception because the callers already assert their outcome and produce meaningful failures. Once both loops are gone, EncryptedIconsTest no longer needs its `Looper` import. `shadowOf` stays in use for the dialog check.

One edge case is in `shown`. The condition re-reads `cell.getDrawable()` on each call, and after the wait it casts the drawable to `BitmapDrawable` without checking. If the wait times out on a non-bitmap drawable, the test now fails with a ClassCastException or NullPointerException instead of receiving null. Either way the test fails, and nothing new hides a problem. The existing tests should pass unchanged. That they do would be the check that the shared helper keeps the old timing and stop conditions.